Several names in the publication-loading path say something other than what they do. The handler's article getter is singular although it returns a list of all articles. The settings accessor for the "orientation" attribute is named as if it meant both orientations. The utility that resets every article to its first page is named after creating an empty map. I want these renamed so the code reads truthfully, with no change in behavior.

Right now `PublicationParsingTask` publishes `myPublicationXmlHandler.getArticle()` into `TwixlReaderAndroidActivity.articles`, yet that method returns the whole `ArrayList<Article>`. `Util.createEmptyHashMap()` clears `ReaderApplication.articlemap` and then puts 0 for each article index. So the map ends up holding one entry per article, not empty. The settings getter `getBothOrientations()` returns the raw "orientation" attribute, which can be "portrait", "landscape" or "both". `resetSensorToOrientation` and `JsonHelper` compare against exactly those values, so the current name misleads anyone reading those checks. In this task I am also renaming a local variable, `end` to `elapsedMs`, because it holds a duration and not a timestamp.

This is purely a rename. The choice is between keeping deprecated aliases and renaming outright. These are internal methods of the app, so I rename outright and update every caller in one go: the XML handler, `Util`, `JsonHelper`, this task, and the publication settings class that defines the getter and setter. Some callers may not be on my list yet, so I will search the whole project for each old name, and the compiler will catch any I miss. No logic or string values change. There is no new behavior for a test to pin down, beyond a clean build and the existing tests still passing.